The progress bar's fill does not line up with its track. The fill stops short at the midpoint and starts in the wrong place at low progress. The fill should grow proportionally across the space between the horizontal paddings, so the bar reads correctly at every value.

Right now `onDraw` computes the fill's right edge as (getWidth() - horizontalPadding) * progressValue / maxProgress. That scales from x = 0, not from the left padding. It also uses a span that subtracts the padding only once. The comment's own example shows it: width 300, padding 10 and progress 60 end the fill at 145, while the track's midpoint is at 150. At zero progress the right edge becomes 0, which is left of the fill's left edge at horizontalPadding, so the rect is inverted. At full progress the old and the correct formula happen to agree, which probably hid the bug.

The fix is to offset by horizontalPadding and scale over the inner width, getWidth() - horizontalPadding * 2. That places zero progress at the left padding and full progress at the right padding. With the same example the edge becomes 150, so the comment's number needs updating. The corner radius and vertical bounds stay as they are. A test should check the right edge at zero, midway and full progress against the padded track.